The chat repository filters and decodes websocket events inline. The per-channel stream and the any-message stream each carry their own anonymous filter and decode lambdas. That logic cannot be tested on its own, and it makes the repository harder to read. I want the filtering and decoding for both streams to become standalone units that can be tested directly against a plain flow of envelopes. Observable behaviour must not change: the same topic matching, the same three event kinds, and malformed frames still skipped without ending the stream.

Today `subscribeChannelEvents` takes `wsClient.events`, subscribes to the topic in `onStart` and unsubscribes in `onCompletion`. It then keeps envelopes whose topic equals the requested one. It maps "chat:message_created", "chat:message_updated" and "chat:message_edited" to `Created`, `Updated` and `Edited`, each decoded as `ChatMessageDto` with the default `Json`. `runCatching` plus `mapNotNull` drops unknown event names and payloads that fail to decode. `observeAnyMessage` never subscribes. It keeps envelopes whose topic starts with "chat:" and whose event is "chat:message_created", and decodes them the same way. None of this can be exercised without the whole repository and a websocket client.

I could pull the lambdas into private helper functions or extension operators. That still leaves them inside the repository and only reachable through it. I would rather wrap each step in its own `Flow` type: a filter stage and a map stage per stream. Each takes an upstream flow, and a test can feed it a `flowOf` envelopes. The subscribe and unsubscribe hooks stay in the repository because they need `wsClient`. They also stay applied before the filter, so subscription still happens when collection starts, whatever gets filtered out. Once decoding moves out, `Json`, `filter` and `mapNotNull` are no longer used here, and their imports can go. The comment in `observeAnyMessage` that refers back to `subscribeChannelEvents` no longer fits and needs trimming.

A hand-written `Flow` has to keep context preservation and cancellation intact. I probably want to build on `AbstractFlow` or delegate to the standard operators inside, rather than implement `collect` naively. The decode must use the same default `Json` configuration, or payloads that decode today might start being dropped, or the reverse.

Tests should pin down several things: each of the three event names maps to the right variant, an unknown event name is dropped, and a malformed payload is skipped while later frames still arrive. The per-channel stream should ignore envelopes for another topic. `observeAnyMessage` should ignore updated and edited events and any topic without the "chat:" prefix.